The installer GUI tasks still import the logging, controller proxy, GUI task base class and progress panel types from the old com.bea.plateng packages. The wizard framework and common utilities are now published under com.oracle.cie. Until the imports follow, these tasks don't compile against it.

This task class takes Log, LogFactory, IControllerProxy, AbstractGUITask and ProgressPanel from com.bea.plateng.common and com.bea.plateng.wizard. The framework behind these types now lives under com.oracle.cie with the same sub-package layout: common.util.logging, wizard, wizard.gui.tasks and wizard.plaf.basic.gui. So the fix is to repoint these imports at the matching com.oracle.cie names. Class names and the code that uses them stay as they are.

I am not touching com.bea.plateng.wizard.installer.utils.CopyFiles. It belongs to the installer itself, and the package line stays com.bea.plateng.wizard.installer.gui.tasks as well. Sibling task classes in the same package need the same import switch. They may also pull in other plateng types, such as ObjectStoreManager, MultiLineLabelUI or ResourceLocker, and I have not confirmed whether those have moved, so I will leave them alone. The check is that the package compiles against the new framework jars. Beyond that, each task should still subclass AbstractGUITask and drive its ProgressPanel as before.